Several names in the key/recipe screens say something other than what they hold. The activity that lists recipes for a category keeps them in a field called `questions`, and its image prefix array is called `numImgs`. The adapters take a constructor argument called `numColumns` that is really a layout resource id. The shared click callback is called `onItemClick2`. These names mislead anyone reading or testing the code. The names should describe what the values are. Behaviour must not change: the same recipes, images and intent extras as today.

KeyDetails loads recipes for one category into `questions`. It does this by replacing the list with a fresh ArrayList, decrypting name, ingredients and description for each row, and adding a RecipeItem per row. It then hands that list and the category position to KeyListAdapter. When an item is clicked, it builds the image name from `numImgs[this.position]` plus the 1-based item number and puts the recipe fields into extras for SectionDetails. None of it is wrong. The trouble is the naming: `questions` holds recipes, `numImgs` holds letter prefixes, and `onItemClick2` hints that a first variant exists. KeyListAdapter adds more confusion. Its second constructor argument is named `numColumns` and stored in `columns`, but KeyDetails passes `R.layout.key_list_item`, so it is a layout id. The adapter's own prefix table is called `names`.

This is a pure rename, so I don't plan to share the prefix table between activity and adapter or fold the callback into something else. That would change structure, and this pass is only about the names. I'll rename the field to `recipes` and the array to `imagePrefixes`. I'll use the same `imagePrefixes` name for the duplicate table in KeyListAdapter, so the two are plainly the same thing, and rename its local `myUri` to `imageName`. The `numColumns`/`columns` pair becomes `layoutId` in both KeyListAdapter and SectionListAdapter. The callback becomes `onItemClicked`.

The callback rename touches every implementer and caller. That means the OnItemClickListener interface, both adapters' onClick handlers, KeyDetails and MainActivity. Because they carry `@Override`, the compiler will flag any implementer I miss. Since `recipes` is package-visible, KeyDetailsTest reads and writes it directly, so those references need updating too. Comments that mention the callback by name, such as the one about a position of 18 or more making it throw, should name `onItemClicked`. I'll also check strings and other code for leftover references to the old names.

Edge cases stay as they are. The list is still never null after a failed load, and a category position past the prefix table still throws. The existing KeyDetailsTest cases should keep passing once they use `recipes`. These are the empty list after a decrypt failure, and a recipe added directly showing up in the RecyclerView. A test that clicks a row and checks the KEY_NAME and KEY_IMAGE extras would help confirm the renamed path is wired end to end.